The payment bridge's exception handling no longer matches what the receipt-reading and document-list code beneath it actually throws. Several catch clauses name checked exceptions that those calls no longer declare, such as DataException2, the sale and calculation exceptions, and ReceiptException. Meanwhile the exceptions they do declare now go unhandled, so the class fails to compile. The handlers need to follow the current signatures. Behaviour must not change: receipt read failures are still logged and rethrown as ShiftException, and document-list lookups still log or swallow errors and return no result.

Right now the receipt-reading methods in PaymentBridge each end in a long chain of catch blocks. Each one except a SaleException block logs "Błąd podczas odczytu paragonu" at SEVERE and rethrows a ShiftException. The chain catches ConfigException2, DataException2, DiscountException2 and CalcException, then RequestException, and in one method also SaleException. That SaleException block rethrows without logging. The two methods that run a task and return task.result use a multi-catch of ReceiptException and RequestException. One swallows the failure and returns null. The other logs the localized "Wystapil_blad_podczas_odczytu_listy_dokumentow" message.

The trouble is that the code underneath has moved on. The invoice side, InvoiceFormData and InvoiceEditor.issue and print, no longer declares RuleException2 or SaleException. The receipt conversion in ReceiptRefundFactory.createReceiptFromRecord now reports DataException, ReceiptException2 and CalcException. Java rejects a catch of a checked exception that the try body cannot throw. It also rejects a checked exception that escapes without a handler or a throws clause. So stale names break the build, and a missing DataException breaks it too. The list-reading paths probably now surface DbException where they used to raise ReceiptException.

I'll follow the compiler rather than widen everything to a bare catch of Exception. Catching Exception would compile, but it would also swallow runtime bugs in the list lookups. The null return there is meant for data and request failures, not programming errors. So I rename DataException2 to DataException in all three receipt readers. I swap ReceiptException for DbException in both multi-catches, keeping RequestException beside it. I also fix the comment above ReceiptFlagTask so it lists the exceptions that are really wrapped.

In the third reader, near the end of the class, the try body no longer throws DiscountException2, CalcException or SaleException. I drop those handlers and leave ConfigException2, DataException and RequestException, each logging and rethrowing as before. The old SaleException path never logged, and it goes away; the RequestException path still logs once and throws. The first two readers keep their DiscountException2 catch, and I need to confirm their try bodies can still throw it. If they can't, the compiler will tell me and that catch goes too. I also need to confirm that the exceptions the task wraps, such as ReceiptException2 and CalcException, are still handled somewhere in those readers' chains.

A test should force each reader's underlying call to fail with DataException and check three things: a ShiftException comes out, it has the same message, and the original is kept as its cause. For both list lookups, a DbException or RequestException from the task should make the method return null. The logging variant should also write its SEVERE entry. Finally, any unchecked exception should still pass through both lookups rather than being turned into a null result.